The message history parser drops fax entries: buildMessage returns null for anything other than SMS, CHAT, VOICEMAIL or RECORDCALLS. Fax messages are file-based like voicemails and call recordings, and users expect to see them in their history alongside those.

In buildMessage, the branch that builds file messages is entered only when messageType is VOICEMAIL or RECORDCALLS. Any other type falls through with message left null, so a FAX record in the history response is silently skipped. A fax carries the same kind of payload as a voicemail or recording (a file reference, with inbound forced true and a duration parsed as a rounded float), so the simplest fix is to add FAX to that existing condition rather than write a separate branch that would duplicate the file-message building. The doc comment on buildMessage needs to list FAX as well.

Whether the parser currently maps a fax type string to MessageType.FAX at all still needs a look; other files may have to add or wire that mapping. A fax probably has no meaningful duration, so the missing-duration handling in that branch matters. A test should parse a history response containing a fax entry and check that a file message comes back, marked inbound, instead of null.